The class that carries load-timing data (display type, stage, state, a restored/enabled flag and an integer code) is called DisplayInfo2. The name is unclear and says nothing of its purpose. It should have a descriptive name so callers reporting load timing read clearly.

In FilmStrip, when a frame becomes visible, the code builds a DisplayInfo2 and passes it to pendingTracker.reportLoadTiming. It uses code 59035 for the first click-to-view, which also fires PICO_CLICK_TO_VIEW. It uses 59036 for later reports once clickToViewSent is set. The "2" suffix hints at some parallel class that I don't want readers hunting for. The object's only job is to feed reportLoadTiming, so I'm renaming the class to LoadTimingInfo to match that method. I'm not introducing a wrapper or subclass, since keeping the old name alive as an alias would preserve the confusion.

The rename touches the class declaration and its constructor, which keeps the same parameters and null checks. It also touches the reportLoadTiming parameter type in TrackerHelper and the construction sites in FilmStrip and PdfDocumentListener. Other references to DisplayInfo2 still need a search. Behaviour is unchanged, so existing tracker tests should keep passing. A test should still confirm that 59035 and 59036 reach the tracker as before.